Several names in the music player describe the wrong thing. The folder list's second text line holds the folder path but is called as if it held a song count. Each fragment's search-text setter claims to change visibility. FolderMusicFragment's song-loading method talks about images. Rename these so they say what they do, without changing behavior.

In FolderViewHolder, the field txtNoofSongs is bound to the view txtNoofAlbums. FolderFragment's adapter fills it with getRootFolderPath(), so the name is just misleading. I'll rename the field to txtFolderPath and keep the view id lookup as it is. Renaming the layout id would spread into the XML and the artist list, which probably shares that layout. The only caller I need to update is the holder binding in FolderFragment.

The same cleanup is needed in the other fragments. setEditTextVisibility only calls setText on the search field, so it becomes setSearchText, and the misspelled parameter serachText becomes searchText. This covers AllMusicFragment, ArtistFragment, FolderFragment and FolderMusicFragment. PlayerActivityTest calls the AllMusicFragment method, so it has to change too. Any other callers, such as a hosting activity, still need a search. In getSongListFromFolder, listOfAllImages and imageFiles become folderSongs and files. The null and directory guards stay the same. ArtistAdapter's constructor parameter _listArtist becomes listArtist. I'll check the body still resolves the name it needs after the rename. The existing search test should still pass with "LL" matching Hello and Yellow.